After a comment is submitted, the comment list task resets the input's background using a bare integer resource ID. If resources are regenerated, that ID can point at the wrong drawable. The background should be referenced by its named resource so it keeps matching the intended normal edit-text look.

Right now CommentSubmitSuccessTask.run hides the soft keyboard and clears the comment input. It then resets the input's background with setBackgroundResource(2130837522), clears focus, and inserts the returned comment at index 0. That literal is a compiled resource ID. IDs in the generated R class are reassigned whenever drawables are added or removed, so a stale literal can silently show the wrong background or fail to resolve. The sibling tasks have the same problem. CommentLoadEmptyTask uses a raw string ID for its toast, and CommentLoadSuccessTask uses raw drawable IDs for the mine/all switch icon. So I'm fixing them together.

The fix is to import the app's R class and refer to R.drawable.bg_edittext_normal. I'm not keeping a local constant, because that would freeze the value again. I need to confirm that this drawable name exists in the project and that it is the normal, unfocused edit-text background. No behaviour should change apart from the lookup. A check worth having is that after a successful submit the input shows that drawable, is empty, and no longer has focus.